In NetworkTypeMonitor, network.NetworkUtils is imported under the alias NetworkUtils2. Nothing in the file explains the alias, and it makes the listener list, the addListener signature and its KDoc harder to read and to search for. The class should be referred to by its real name throughout this file, with no change in behaviour.

The file imports network.NetworkUtils under the alias NetworkUtils2. That name appears in the type of the listeners list, a CopyOnWriteArrayList of WeakReference to NetworkUtils2.Listener, in the addListener parameter type, and in the KDoc link for that parameter. An alias usually exists to avoid a clash with another symbol of the same simple name. Among the imports I can see, though, none is named NetworkUtils. I still need to check the rest of the file for another NetworkUtils that the plain import would shadow or collide with. If there is none, the alias only hides the real class name. It also makes grepping for NetworkUtils.Listener miss this file.

The fix is to import network.NetworkUtils by its own name and replace every NetworkUtils2 with NetworkUtils. That covers the listeners field, the addListener signature and the @param link, so none of them points at an alias that no longer exists. Callers are unaffected because the alias is file-local, and the types stay the same. Weak-reference handling, purgeListeners and main-thread delivery do not change. A successful compile, with existing listener tests still passing, is the check I need here. No new test is required.